In the news detail drawer, the "next news" card and the related-news cards do not pick up the news card colours (theme colour overrides) that the same cards use inside a news page module. They should look the same in both places, so the detail screen matches the rest of the app.

Right now NewsDetailDrawerContent renders NextNewsContent, when nextNews is an Either.Right, and then NewsRelatedContent, directly under whatever composition locals the drawer already has. No news colour is provided around them, so the cards probably fall back to defaults rather than the colours a news page module supplies. The fix is to wrap both calls in ProvideNewsColor, fed with ThemeAccessors.colorsOverrides. That reuses the same mechanism as the module instead of passing colours into each card. I wrap the two calls together, not one by one, so the next card and the related list read one shared provider.

The screen test should still render the drawer and find "First team", "Victory at home" and "Goals of the week". It now needs a WidgetAudioPlayerViewModel registered in the test's ViewModelStore, because the audio block also asks hiltViewModel() for one. Those titles may now match more than one node, so the checks should use onAllNodesWithText(...).onFirst() rather than onNodeWithText.